The serializable classes pass a project-local LazyMode.PUBLICATION when they create their lazily built serializers. That mode should instead be Kotlin's standard LazyThreadSafetyMode.PUBLICATION, used the same way across every serializable class. This keeps one lazy-mode type in the codebase rather than a parallel one.

In ScreenerRow's static initializer, a ShapeFactory provider and LazyMode.PUBLICATION go into UiUtils.createConverter. That call fills only the eleventh slot of childSerializers, presets, and the other ten slots stay null. Many other classes build their serializer delegates the same way, through createConverter, lazyOf or lazy. So LazyMode shows up in a lot of places. I want the Kotlin standard type, LazyThreadSafetyMode, to be used instead.

In each class I add an import of kotlin.LazyThreadSafetyMode and swap every LazyMode reference, whether a local variable's type and value or an inline argument. I keep the same PUBLICATION constant, so the lazy semantics should not change. I leave the slot layout and the provider untouched. The UiUtils helpers probably need their parameter type changed to accept the Kotlin enum, and that still needs a look. A test should check that childSerializers still has the same length and that only index 10 is non-null.